The in-app video player misbehaves when a clip fails to load. If set-up fails, for example because the video URL throws, leaving the screen or starting a new clip calls stop() on a player that was never prepared, and a real device rejects that. Also, when setVideoSrc cannot open a local file, the failure is only logged and playback goes on with a stale or missing stream. The user should see the same error message as for other set-up failures, and the player should be released cleanly whatever state it is in.

Right now releasePlayer always calls mediaPlayer.stop() before release(). startPlayback calls releasePlayer before it builds a new MediaPlayer, and it is probably also reached when the surface is destroyed. MediaPlayer only allows stop() in certain states, and a player that is still preparing, or whose setDataSource failed, is not in one of them. The device then raises an invalid-state error. I will guard the stop() with the existing prepared flag and always call release(), because release() is valid in any state. I still need to check that prepared is reset whenever a new player is created, so a stale true value cannot carry over.

In setVideoSrc the FileInputStream is opened and any FileNotFoundException is only printed. dataStream keeps its earlier value and usingFileSource still becomes true, so startPlayback may play the old file or hit a null descriptor. I will close the old stream first and set the field to null, then open the new one. Since close() can throw, the catch becomes IOException. Then, inside startPlayback's existing try, a null dataStream while usingFileSource is set throws FileNotFoundException(videoPath). That way it goes through the same error path that already reports "java.io.IOException: no clip" as a toast, rather than me adding a separate reporting route.

For the test: after a data-source exception, set the shadow player's invalid-state behaviour to ASSERT and call surfaceDestroyed. It must not fail. Then setVideoSrc on a path that does not exist followed by startPlayback should show a toast reading "java.io.FileNotFoundException: /no/clip.mp4". The test reaches player.mediaPlayer and player.surface directly, so those fields need to be accessible to it.